The episode paging in the TV video screen is hard to follow because its variables are badly named. In the two loaders, `min` holds the number of full 60-episode pages and `min2` holds the leftover episodes. In the page-selection handler, `min` holds the episodes remaining from the chosen page onward. Neither is a minimum. The wanted outcome is names and comments that say what each value means, so the paging logic can be read and maintained safely. The page labels and episode lists must stay exactly as they are today.

The screen splits `volumncount` into pages of 60 episodes. Both loaders do this the same way. They compute `Integer.valueOf(volumncount) / 60` into `min` and `% 60` into `min2`, then loop `i` from 0 while `i < min + 1`. Each full page gets an `i * 60 + 1` label, and the pass where `i == min` adds the closing "start - volumncount" label only when `min2 != 0`. After that, `array2` gets `min2` entries if `min == 0`, and otherwise 60 entries. In the handler that runs when a page is picked, `min` is `volumncount - position * 60`. That value only bounds the loop on the last page, and every other page lists a fixed 60.

The problem is naming, not behaviour. `min` suggests a minimum, but in the loaders it is a page count and in the handler it is a remaining count. `min2` says nothing at all. The comments explaining the paging repeat these names ("130 gives min 2 and min2 10"), so they don't clarify anything. Anyone changing the page size or fixing an off-by-one has to work out the arithmetic again from scratch.

I will rename the loader values to `count` and `remainder`, and the handler's value to `remainder`. I'll rewrite the comments in those terms, keeping the same worked examples. The 130 example gives count 2 and remainder 10, producing "1 - 60", "61 - 120", "121 - 130". The handler's comment already lists the examples for position 2 of 130 and position 1 of 120, and it can stay. The code invites a bigger refactor, because the two loaders duplicate the paging block almost line for line and a shared helper looks tempting. I'm holding off on that. Pulling it out would mean choosing where the helper lives and how it fills `array1` and `array2`, which risks behaviour changes. A rename is easy to review and carries no such risk. The inner `if (count != 0)` inside the else branch is redundant, and I'll leave it alone as part of keeping this change to renaming.

One subtlety: in the handler, `remainder` is not a modulo. It is the number of episodes from the selected page's first episode to the end. It is only used on the last page, where it is at most 60. There it equals the loaders' remainder when the count isn't a multiple of 60, and equals 60 when it is. For example, with 120 episodes, position 1 gives 60, which matches the comment's "61 to 120". So the name fits the one place it is read, though it measures something slightly different from the loader variable of the same name.

The edge cases that matter are unchanged by construction, but they are worth restating. A count below 60, such as 45, gives count 0. The first loop then runs once with `i == count`, adds "1 - 45", and `array2` fills with 45 entries. An exact multiple such as 120 gives remainder 0, so the final pass adds no empty page and there are exactly two pages. Every use of the old names sits in these three blocks, and each must be renamed consistently. A missed `min2` would fail to compile, but a missed `min` in the handler could silently pick up a wrong reference if such a name were in scope elsewhere, so I'll check each block carefully.

A test should pin down the observable paging for a few counts before and after the rename. For 45, 120 and 130, it should check the labels in `array1`, the initial contents of `array2`, and the list produced when each page position is selected. Counts of 60 and 61 should also be covered, since they sit right on and just past a page boundary.